The project has several separate string decoding helpers living in different packages, and classes such as the battery monitor each depend on their own copy. The battery monitor uses a decryptor nested inside an optimizer config class, while the screen, orientation and notch utilities each use yet another decoder. This scattering makes the code harder to maintain and means any fix to decoding has to be repeated. All of these classes should decode their string constants through one shared decoder in a single package, with every decoded value and every behaviour unchanged.

BatteryMonitor resolves every string it needs at runtime through StringDecryptor.decryptString, imported from app.optimizer.ConfigStrings. That covers the log TAG, the three actions added to the IntentFilter, the field names looked up by reflection, the intent extra keys read in the receiver (plugged, status, temperature, voltage, level, scale, technology), the paths passed to readDouble, the key prefix in the map scan, the system service name, the helper class and method names, and the error message prefix in Log.e. Each call passes two byte arrays and gets back a String. The class logic around those calls is sound; the problem is only where the decoder comes from.

A decoder nested inside an optimizer configuration class is an odd home for a general utility. The neighbouring classes point at the same mess from other directions: OrientationActivity and NotchScreenUtils import codec.StringDecoder, and ScreenUtils imports app.strings.StringDecoder. Three entry points do the same job. I want one decoder, app.crypto.StringFogDecoder with a static decode taking the same two byte arrays, and every caller routed to it. I could instead keep StringDecryptor and point the other files at it, but then a general-purpose helper would stay buried in an unrelated config class and the other files would take on a dependency on the optimizer package. A dedicated package is the cleaner target.

For this file the work is a straight substitution. I swap the import and rename every decryptString call to decode, keeping both byte-array arguments exactly as they are. I am not touching the surrounding logic: the fallback from one getDeclaredField name to the second when the first throws NoSuchFieldException, the level over scale percentage, the sum of readCurrentNow with three more readDouble values cast to int, the reflective getMethod call in readCapacity, and the empty catch around the helper construction all stay as they are. The traceValue, logEvent and getDefaultScale calls stay put too.

The main risk is that the new decode does not return the same String as the old decryptString for the same input. If it differs in key handling or charset, the battery intents will not match their actions, getIntExtra will fall back to its defaults (-1 for most keys, 1 for status), the reflective lookups will throw and be swallowed or printed, and getSystemService may return null. None of that would fail the build, so I need to check the two implementations line up before trusting the rename. The static TAG initializer is another spot: if the new class fails to load, BatteryMonitor itself fails to initialize, so its static setup should be checked too.

Beyond this file, the same swap applies in OrientationActivity, ScreenUtils, NotchScreenUtils and probably more callers. OrientationActivity also moves from AppResources to the app's own R for its transition animations, and NotchScreenUtils picks up ImmersiveCallback from app.strategy, so those references need to resolve as well. Once nothing imports the old decoders, they can probably be removed, but I should search the whole project for leftover references first.

A test should pin down that StringFogDecoder.decode returns, for a set of representative byte-array pairs, exactly what each old decoder returned, including the empty-array case. On the BatteryMonitor side, a receiver test that feeds a battery-changed style intent with known extras and checks plugged, status, temperature, voltage, percentage and technology on the resulting BatteryState would catch any mismatch in the decoded keys.